The pagination adapter file does not compile because its class is annotated with SourceDebugExtension, but that annotation type is never imported. The same failure appears in many sibling files. Every affected file needs to resolve its annotations and helper types so the module builds again.

PaginationAdapter2 carries a SourceDebugExtension annotation holding an SMAP string that maps back to PaginationAdapter.kt and StandardExt.kt. The imports cover Android view classes and the RecyclerView types, but nothing from kotlin.jvm.internal. The annotation name is therefore unresolved and the compiler rejects the file. Other files have the same gap. Some also reference Lambda, CollectionsKt, IntIterator, JvmName or Koin's ParametersHolder without importing them.

The smallest fix is an explicit import of kotlin.jvm.internal.SourceDebugExtension beside the existing imports. I could delete the annotation, but it carries the line-mapping data, so I would rather keep it and leave the SMAP text and class declaration untouched. A fully qualified name on the annotation would also work, but an import matches how the other files handle the same fix. The kotlin stdlib probably needs to be on the compile classpath for this to resolve, which I still need to check. The real test is that this module compiles cleanly with the annotation in place.